The adapter in SqlBuilder that shows rakeback records calls its base adapter and view holder through names that do not exist on BaseQuickAdapter or BaseViewHolder. These are Chinese verse lines in place of the calls that register item types, read the view type and set text colour. Because of this the rakeback record list cannot build or show its date and total headers and its record rows. The adapter should use the real adapter and holder calls so the list compiles and renders as it did before.

Right now the init block registers layout_rakeback_record_list_header as type 0 and layout_withdraw_list_item as type 1 through a method named with a line of verse. convert picks the branch by calling another verse-named method on the helper, and it colours tv_status and tv_apply_amount through a third. Why these names are there is unclear, but they are not members of the BaseQuickAdapter/BaseViewHolder API. The project is being moved back to real calls across many adapters. MethodGroupPopup, LotteryRecordAdapter and CommonListPopup get the same treatment, but the names do not line up across those files: the "身多疾病思田里" used for text colour becomes setTextColor, yet in MethodGroupPopup the same name also becomes addFooterView.

So I map each name to the library member it stands for. The type registration becomes addItemType. The type switch becomes the itemViewType property. The colour calls become setTextColor. I'm reading the property instead of a getter on purpose, to match how LotteryRecordAdapter switches on its types. Nothing about behaviour should change. The status branches still set the issued text in color_222222 and the cancelled text in color_ec553e. The "0" status still clears the text. The amount colour is still reset to color_222222 on every bind, which the comments call out as needed because rows are recycled.

Other files with these placeholder names need the same pass, and that probably goes beyond the ones I've listed. A test should bind a header row and rows for each status, then check that the header shows the date and success total. It should also check the status text and colours, and that a recycled row's amount goes back to color_222222.